The settings screen keeps the values being edited (volume on/off, vibration, pointer speed) in a field called `cursor`, and fills it in a method named after that. Nothing about it is a cursor. The highlighted row is tracked separately by `selected`. Anyone reading the menu code, or the menu tests that inspect this field, is likely to think it holds a position rather than the working copy of the options. I want the field and its setup method named for what they hold. Behaviour must not change, and the tests must check the same things as before.

In SettingsMenu, the `cursor` field is a `Settings` instance. It gets an initializer at declaration, is set to null in the constructor and again in the cleanup method, and is built in `initCursor()`. That method copies `Settings2.getVolume()` into `level`, `Settings2.isVibration()` into `enabled`, and `Settings2.getPointerSpeed()` into `maxLevel`. `applySelection()` writes those three fields back through the `Settings2` setters and calls `saveOptions()`. The draw code shows row 0 as on when `level == 1`, and picks the pointer-speed frame from `(11 - maxLevel >> 1) * 17`. `changeValue` toggles `level` between 0 and 1, stopping or starting music as it does. For row 1 it steps `maxLevel` by `2 * direction` and wraps: above 11 goes to 7, below 7 goes to 11. The object is therefore a working snapshot of the options that is committed on apply. It is never a pointer into the menu, since `selected` already plays that role.

The fix is a pure rename. I'll call the field `menuState` and its initializer `initMenuState`, and update every read and write. That covers the nulling in the constructor and cleanup, the call after `loadImages()`, the apply method, the drawing switch, and both cases of `changeValue`. The logic, the wrap bounds, the music calls and the case 1 fall-through into `default: return` all stay exactly as they are. This is meant to be a naming change only.

The Settings fields themselves are also poorly named. `maxLevel` holds pointer speed and `level` holds a volume on/off flag. Renaming them would help too. But `Settings` is its own class and is probably used elsewhere, so touching its fields widens the change well beyond this screen. I'd rather keep this one scoped to the menu's own identifiers and leave the `Settings` field names for a separate look. I also considered splitting the snapshot into three plain int/boolean fields on the menu. That would change structure, not just names, and the bundled object matches how apply reads it, so I'm keeping the object.

The menu test in MenusTest reaches directly into `((SettingsMenu) GameController.screen).cursor.level` and `.cursor.maxLevel`. Those references must move to the new name or the test won't compile. I should also search the project for any other direct access to the field or to `initCursor`. Since they are package-level members, another class could refer to them, and that needs checking rather than assuming.

The test's assertions should stay as they are, because they already pin down the behaviour this rename must preserve. After pressing RIGHT on the volume row, `level` equals `1 - volume`. After moving down and pressing LEFT twice, `maxLevel` is 11, which exercises the step-and-wrap logic. After backing out, `Settings2.getVolume()` reflects the toggled value, which confirms `applySelection` still commits the snapshot. If those still hold with only the accessor name changed, the rename is behaviour-neutral.